The community topics screen and the knowledge-base list screen each wire up their search box by hand, with the same editor-action handling and the same empty-text watcher copied between them. Only what happens on a cleared search actually differs. I want this shared search behaviour to live once in the common desk utilities, so both screens behave the same way and any later fix to search handling only has to be made in one place.

Right now CommunityTopicsActivity and DeskKBBaseFragment each attach an OnEditorActionListener to their EditText. On IME_ACTION_SEARCH it calls search with the trimmed text and returns true, and otherwise returns false. Each also adds an anonymous TextWatcher whose afterTextChanged reacts when the text becomes empty. The community screen resets only when searchStr is non-null: it clears the query, reloads history, clears topics and calls load(1). The KB fragment always rebuilds the history-plus-level list. I'll add a static helper to DeskCommonUtil that takes the EditText, a Consumer<String> for the search and a Runnable for the cleared case. Callers pass this::search and a lambda.

I'm deliberately keeping the searchStr != null guard inside the community lambda and not in the helper. The KB screen has no such guard, so a shared condition would change its behaviour. The helper's empty check stays s.length() == 0 with no trimming, matching both old watchers. That means whitespace-only text still won't count as cleared, while the search callback does receive trimmed text. Both callers need the new import, and their now-unused TextWatcher, Editable and EditorInfo imports can go where they are no longer used. A test should check that pressing search passes the trimmed query, that other IME actions return false, and that emptying the field runs the cleared callback on each screen. The help-desk walkthrough in the launch test is a natural place to exercise the KB screens.